The cached flag in CannonUnit that tracks the slot's zoomed-out state is named `wasEnabled`, and its doc comment says it holds "the last seen isSpectating value." Neither the name nor the comment matches what the field stores, which is the last value of `getSlot().isZoomedOut()`. Sibling fixtures use other misleading names for the same flag, such as `powered`, `wasPowered` and `wasLocked`. I want the field named and documented for what it actually tracks, and consistent across the fixtures, so the visibility logic reads correctly.

In CannonUnit the boolean `wasEnabled` is seeded from `getSlot().isZoomedOut()` after the move/position setup. `setMoveSpeed` compares it to the current `isZoomedOut()`, flips it when they differ, and calls `updateState()`. `updateState()` shows the grey base only when the flag is false and the unit is targeted or the slot leader `isNumbered`. So the flag is purely the last seen zoomed-out value. "Enabled" and "spectating" suggest different semantics and invite someone to misread the condition in `updateState()`. A pure rename to `wasZoomedOut`, plus a corrected doc comment, fixes that without touching behaviour.

I'm not changing the logic, and I'm not trying to fold the pattern into a shared base helper. Each fixture's update method differs enough that a rename is the lowest-risk, consistent fix. The same rename goes into Fortress, SentryPost, LongRangeRocket, TeslaCoil and PlaceholderEmplacement so every fixture uses one name. The code comment in `updateState()` still says "not spectating" and probably deserves the same correction. Behaviour should be identical, so the existing tests should still pass unchanged. If anything is added, it should pin down two things: visibility toggles only when `isZoomedOut()` actually flips between `setMoveSpeed` calls, and the seeding after positioning prevents a spurious first update.